Two methods in BitmapUtils can leave file handles open. Reading an image's dimensions never closes its input stream, and writing a PNG skips closing the output stream if the write or flush throws. Repeated calls can exhaust file descriptors, so both streams should always be closed.

The bounds-decoding helper opens a FileInputStream, runs BitmapFactory.decodeStream with inJustDecodeBounds set, and returns the options without ever closing the stream. That is a plain leak on every call, not just on errors. In the PNG save path, the FileOutputStream is closed only after write and flush succeed, so an exception there skips close and the surrounding catch only logs. Over many images, these leaks probably build up until opening files fails.

For the write path I'll use try-with-resources, which closes fos however the block exits. Any exception still reaches the existing catch and gets logged. For the read path I'll close in a finally and log a close failure as a warning with LOG_TAG rather than letting it escape. The options are already filled by then, so returning them is fine. It also keeps the method's exception behaviour the same apart from that close. A test should check that the stream is closed on both normal and error exits, and that the returned options still hold the decoded bounds.